The map screen hides itself in two places when it sits on top of another screen: after an address is picked, and after the map-centre shop location is stored. Each place has its own copy of the same hide logic, so a fix to one, such as the tag check or the fade-out animation, can easily miss the other. Both paths should share one behaviour, and it should stay the same as it is today.

Right now `onEventMainThread(AddressSelectEvent)` starts `CategoryDetailsActivity` with the address. Then, if `getTag()` equals `ShopMapFragment.class.getSimpleName()`, it hides the fragment through the activity's support fragment manager. It uses `setCustomAnimations(0, R.anim.alpha_out)` and `commitAllowingStateLoss()`. The method that calls `UserModel.getInstance().setShop(true, …)` with the map target's latitude and longitude ends with the same tag check and transaction, probably word for word. The tag check is what keeps tab 1's embedded map visible. Only an instance added under its class name gets hidden. Two copies of that rule can drift apart.

I'll move the check and the transaction into one private method on the fragment and call it from both places. I'll also reword the doc comment on the event handler so it points at the shared method, and put the note about tab 1 on the new method. I'm not moving this into the base activity or adding a parameter, because only this fragment uses the rule and both callers want exactly the same thing. Behaviour must not change. A tagged instance still fades out after either action. An untagged tab instance stays visible. The event path still runs only when the event is non-null. A test should check both callers in both the tagged and the untagged case.